The generated binding classes for the shimmer layouts (video detail, video list, video landing, article details, quiz) find their child views through a project-local ViewFinder helper. Some import it from a package named z1 and others from views, so the same job is spread across two in-house helpers. Every binding should use the standard AndroidX view-binding lookup. That gives the classes one supported helper, matches normal generated binding code, and means we no longer maintain custom finder classes. What each bind method finds, and how it reports a missing view, must not change.

In this binding, bind walks a labelled missingId block. For each child it stores the resource id in id, calls ViewFinder.findChild with rootView and that same R.id constant, and breaks out when the result is null so the failure names that view. The typed fields (Guideline, CircleImageView, TextView, plain View) are assigned straight from findChild with no cast. So that helper probably returns a generic View subtype. The quiz binding instead uses a differently packaged ViewFinder.findChildViewById with explicit casts. Having two helpers is the root of the inconsistency.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. Its return type is inferred from the assignment target, so the uncasted typed declarations here stay as they are. That includes CircleImageView, which still throws ClassCastException if the layout holds a different type, as the comment already warns. I'm choosing the library helper over unifying on one of the two in-house ones because it is what standard generated bindings use and it needs no local code. The id assignments, their mixed in.MireVan.headlines.R and com.android.kotlinbase.R constants, and the break-on-null order all stay the same. The first missing view is still the one reported.

The sibling shimmer bindings need the same swap. The quiz one keeps its explicit casts, which are harmless. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else uses z1.ViewFinder or views.ViewFinder before either can go. A test should inflate each shimmer layout and check that bind returns non-null fields of the expected types. It should also check that a layout missing one child fails with that child's id in the message.